When the scanner is opened to get my location for the 3D map, a position code with no company ID is still accepted. It returns an empty company ID, and the map cannot route from the exhibitor's door. Such codes should be rejected with the usual "这不是位置二维码" toast, and scanning should go on.

At present the scan handler splits the text after TAG_POSITION into p. It parses p[1] and p[2] as coordinates, and for ACTION_GET_LOCATION it also parses p[0] as the map ID. companyId is set afterwards to p[3] only if p.length > 3, or to an empty string otherwise. So "position:1,700,300" passes for the location action and sends back an empty "公司ID". The 3D map needs that ID to find the path from the exhibitor's doorway, so the code is useless there. Other actions, such as ACTION_GET_TARGET_POSITION, can still use three-field codes, so the check has to stay limited to ACTION_GET_LOCATION.

I plan to set companyId with its optional default before the try block. Inside the location branch I will then read p[3] directly. A short array throws ArrayIndexOutOfBoundsException, which the existing RuntimeException catch already handles: it shows the toast and calls requestFrame. This is simpler than adding a separate length check and toast. The test should scan both a non-numeric map ID with a company and a numeric one without a company. Each must produce the toast and leave the activity open, and the toast has to be reset between the two scans.